Three header color resolvers in the web activity each repeat the same block: when an explicit header color string is non-empty, try to parse it, return it on success, and on failure log it as unsupported and fall back to the theme's color. Because the block is copied three times, any change to how explicit colors are accepted or logged has to be made in three places. They can drift apart unnoticed. I want that logic kept in one place, with behavior unchanged: an empty string still selects the theme color, and an unparseable one is still logged under its field name before the theme color applies.

Right now resolveHeaderBackgroundColor, resolveThemeIconColor and resolveThemeTextColor each check for an empty string and call Color.parseColor inside a try. They return the parsed int on success. On IllegalArgumentException they log through logger.logValue with a label, "Unsupported headerBgColor" or "Unsupported headerTextColor", and fall through to the switch on theme. The only differences are the input string and the field name in that label. The background resolver also carries a comment saying parseColor accepts "#RRGGBB" or "#AARRGGBB".

I'll pull this into one private helper. It takes the field name and the color string and returns a nullable Integer: null for an empty string, or for a parse failure after logging, otherwise the parsed color. Each resolver returns the helper's result when it isn't null and otherwise goes on to its existing theme switch. I'm using null rather than a sentinel int on purpose. Every int can be a valid ARGB color, and -1 is opaque white, so a sentinel would clash with real values. The local bgColor and textColor stay initialized to -1 for the switch paths, so nothing after the explicit check needs to change. The note about the accepted formats moves onto the helper. In the background resolver, only the "explicit color wins over the theme" comment stays.

The edge cases stay the same as before. The helper still calls equals on the string, so a null argument throws just as it did; callers probably never pass null, but that is worth a look. The log label has to come out identical, and passing the exact field names keeps it so. Tests should check three things for each resolver: a valid "#RRGGBB" and a valid "#AARRGGBB" are returned unchanged; an empty string yields the theme color; an invalid string such as "red-ish" yields the theme color and logs "Unsupported " plus the field name along with the value.